Several screens carry the loader caption (a string resource id, or 0 for no loader) in LiveData whose names suggest something else: a loading flag, an error, a progress count, a selected tab. That misleads readers and invites misuse, so these names should say what the values are.

In InviteSetupAccountFragment, the observer of viewModel.getLoading() calls showErrorMessage(error). Yet the value is never an error. It is the string resource id of the loader caption, 0 means dismiss, and null would throw at the non-null assertion. The view model backs it with a field called isLoading, so both ends describe a boolean or an error while carrying a caption id. The same pattern turns up under selectedTab in the recommended listings screen and under loadingCount/_progressCount in the brokers filters screen. In the recommended listings screen the old comment even claimed index 0 of selectedTab points at the All tab, which a reader could trust wrongly.

I'm renaming rather than reshaping the type into a sealed state because behaviour should stay identical. It's still an Int with 0 meaning hidden, and the existing null and zero handling stays as it is. Each fragment and its view model have to be renamed together, since the getter names change. A test should check that posting 0 dismisses the loader and a resource id shows its text.